Navigating to a new screen in place of the current one fails when it is triggered from inside a fragment transaction, for example during another screen's setup. The leave-then-open step should work there too, so the current screen is left and the new one is shown.

The two "leave, then open" methods in FragmentNavigator, one ending in doAdd and one in doReplace, start by calling goBack(). The old comment says goBack goes back through onBackPressed. That path runs the back action right away, while the add or replace after it goes through the fragment manager's queue. If this is called while a fragment transaction is already running, the immediate back step probably conflicts with the manager's state, or it runs out of order with the queued add. The result is a failure or the wrong screen.

Calling activity.supportFragmentManager.popBackStack() puts the pop in the same queue as the transaction that follows, so the two run in order and can be issued from inside a transaction. One edge case still needs a look: onBackPressed may do more than pop, such as closing the activity when the stack is empty. That behaviour goes away here. Tests should open the replacing screen from another screen's setup and check that the new screen shows and the old one is gone.